Several string literals are built by concatenating pieces that are themselves constants, such as the widget sound preference key and SQL where-clauses. They read awkwardly and hide the actual key or clause text. They should be written as single literals, and behaviour must not change.

In the widget configure activity, saveTitlePref and loadSoundPref build the per-widget sound key as "sound" + "_" + appWidgetId. The result is "sound_" followed by the id, but the split literal makes that hard to see. It also makes it hard to grep for the key. The same habit shows up elsewhere in the project: the database helper's where-clauses like "title" + "=" + "'" and the ringtone file names in the sounds fragment. I want one merged literal in each place, with the runtime part (appWidgetId, the escaped title, the extension) still appended.

The important constraint is that the resulting strings stay byte-for-byte identical. Existing widgets already have preferences stored under "sound_<id>", so any change to the key would orphan them. I'm not renaming keys or switching to a constant here, only collapsing the literals. A quick check should show that a sound saved with saveTitlePref is still returned by loadSoundPref for the same widget id.